In the circle member list, rows sometimes show another member's data. A member with no start time can display some other member's date range. A member whose type is neither paid nor free can display some other member's "+￥amount" or "免费" label. Each row should show only its own data, and these fields should be blank when they don't apply.

In onBindViewHolder of CircleMemberNewAdapter, time_tv is only written when bean.getStartTime() is non-empty. When there is a start but no end, it shows just the start date. When both exist, it shows the formatted range. state_tv is only written in the switch cases for memberType 1 (red "+￥" with the pay amount) and 2 (grey "免费"). RecyclerView recycles view holders, so any branch that leaves a view untouched keeps whatever the previous bound row put there. That is the cause of the stale values. The comment above each block even says the view is "not touched" or "left as it is". That describes the bug, and it needs to change to say the view is cleared.

The fix is to give each path an explicit write. I add an else branch that sets time_tv to "" and a default case that sets state_tv to "". Hiding the views with visibility changes would also work, but then every other path would have to restore visibility, which spreads the reset around more. Clearing the text is enough here. The default case leaves state_tv's text colour at whatever it was, but with empty text the colour doesn't show. Parsing still throws NumberFormatException on non-numeric times, and I leave that as it is. A test should bind a row that has a start time and type 1, then rebind the same holder with an empty start time and type 0. Both time_tv and state_tv should then be empty.